The shared context menu is losing its Facebook and share-as-image entries, which only ever belonged to the reading screen. The notes list still reaches for those entries every time a row is long-pressed, so it has to stop depending on them and open its menu cleanly. The comments here also point at the colour-picking handler by an unclear name, which makes the mark and colour flow hard to follow. They should name the handler as onColorClicked.

When the context menu is built, after hiding `listen`, the code looks up `R.id.face` and `R.id.share_as_img` and hides them, with a comment saying this list has no handler for them. If those items are no longer in the shared menu resource, which is probably the case, `findItem` returns null. Calling `setVisible` on that null would then crash every long-press on a row. So I'm deleting those lookups and their comment. I'm not guarding them with null checks, because that would keep code around for items that no longer exist. The companion list screen drops the same lookups. I still need to check that no other screen that inflates this menu references those ids.

The other part is wording. Three comments name the colour handler with an unclear identifier. The first is on the requery that runs before a colour is chosen. The second is on the mark parsing in the view binder, where "0" shows white, "1" shows `markColor`, and anything else is a stored colour int. The third is on `showColorSheet`, which keeps the verse id and ListView position in preferences because the handler only gets the clicked View. I'm changing each of these to `onColorClicked` so they match the handler's name. The logic they describe stays as it is.

A test should long-press a row and check that the context menu opens without an exception. It should also check that `listen` stays hidden, that `whats` still follows `isWhatsAppInstalled`, and that no Facebook or image entry appears.